The model list adapter relies on bare magic values: it looks up the layout inflater with the literal string "layout_inflater" and toggles the row icons with raw integers 0 and 4, which a comment has to explain as visible and invisible. This makes the row-binding code hard to read and easy to get wrong, since a mistyped number or string would still compile. The adapter should express these through the platform's named constants so intent is obvious from the code itself. Behaviour must stay identical: the same icons appear or stay hidden, keeping their space, for each model.

In getView, when convertView is null, ModelAdapter fetches the inflater through getSystemService with the hard-coded string "layout_inflater", then inflates item_adapter_swithingmodel and caches the children in a ModelViewHolder. Later, for each row, it checks POSITION_SUPPORT and BEAM_SUPPORT for mValue and sets posIcon, and the listening, auto, beam and target icons, to 0 or 4. A comment spells out that 0 means VISIBLE and 4 means INVISIBLE, which is exactly the sign that the numbers need names.

I'll replace the string with Context.LAYOUT_INFLATER_SERVICE and the integers with View.VISIBLE and View.INVISIBLE. These constants carry the same values the code uses today, so the behaviour is unchanged; only readability and compile-time checking improve. I deliberately keep INVISIBLE rather than switching to GONE: the remaining comment says hidden icons keep their space so the columns stay aligned, and GONE would collapse them and shift the layout. I'll trim the comment so it no longer translates the numbers but still records why INVISIBLE is chosen. Another option would be LayoutInflater.from(getContext()), but that changes the call shape more than the goal requires, so I stay with the constant.

Context and View must be imported in this file; View is probably already imported alongside ViewGroup, but I need to check, and Context likely needs adding. Nothing else depends on these values. A test, if any, should bind a row for a model with beam and position support and one without, and assert the icons are VISIBLE for the first and INVISIBLE, not GONE, for the second, including when a recycled row switches between the two.